Permission checks and colour lookups go through several separate homegrown ColorUtils helpers that live in different packages. This duplicates what AndroidX already provides and leaves an odd home for things like the record-audio permission check. The wanted outcome is that these call sites use the standard support-library equivalents, so the app stops depending on those scattered helpers.

AudioPermissionHelper.requestRecordAudio asks app.compat.ColorUtils.checkSelfPermission whether RECORD_AUDIO is granted. If it is, it launches the exercise straight away; if not, it moves on to the request flow. A colour utility is a strange place for a permission check. Across the project the same ColorUtils name shows up in app.compat, compat, colors and app.graphics, mostly to wrap getColor. AndroidX ContextCompat already offers both checkSelfPermission and getColor with the same argument shapes. I'd rather swap the imports and call sites than merge the helpers into one shared ColorUtils, because that would still be a wrapper we have to maintain.

Here the change is just the import plus one call. The comparison against PackageManager.PERMISSION_GRANTED and the early return stay as they are. I still need to check that the old helper returned the same PERMISSION_GRANTED/DENIED integers. The Element, NotationView, TunerIndicatorView, SmallScrollPianoView, ExerciseItemAdapter and StatisticsOverviewFragment call sites change the same way. Tests should pin down two cases: with permission granted, launchExercise runs immediately; with it denied, the request path runs instead.